The link callback in the auto door unlock service is hard to read. Every method begins by copying the `service` field into a local variable with a long name, `autoDoorUnlockService`, and then goes through that alias. The link-lost handler, the stage reporter and the three plugin result methods look busier than they are, and reviewers have to check that the alias is really the same object. I want the callback to refer to the service field directly, with exactly the same behaviour. That includes the order of the flag resets, the guards, the status broadcasts, the retry delays, recovery, and handoff cleanup.

ServiceLinkCallback holds a `service` reference. Each of its methods, `onLinkLost`, `reportStage`, `onSuccess`, `onFailure` and `onResult`, first does `AutoDoorUnlockService autoDoorUnlockService = this.service;` and then works only through that local. In `onLinkLost` the local is used for everything. It clears `linkConnecting`, `linkReady` and `autoconnectPending`, logs the lost reason, and checks `serviceDestroyed` together with the settings and permission guards. It then either broadcasts a reconnecting or failure status and schedules a rescan after 2000 or 8000 ms, or applies recovery and sets `linkConnecting` back to true. On both paths it finishes with `handoffAfterLinkEnded` and `endSystemTrigger`.

The alias adds nothing. Nothing in these methods reassigns `service`, so the local and the field always refer to the same object, and the long name only makes each line wider. Removing it is the whole task. The guard logic, the exact reason codes that choose the reconnect branch, and the `attempts != 2 && stage != 9` split must stay as they are.

I could also collapse the guard chain or pull the two `persistAndBroadcast` calls into a helper. I'm leaving both alone. The comment about resetting the flags before the early return describes an ordering that matters, and a helper would hide the differences in status string, message resource and retry delay between branches. Replacing the alias with plain `service` keeps every call in the same place and the same order, so the result can be compared line for line.

One subtlety is aliasing semantics. A local copy would freeze the reference if the field changed in the middle of a call. Because the body never writes the field, reading it directly gives the same object throughout. I should still confirm whether `service` is declared final. If it isn't, and another thread could ever replace it, direct reads could in principle see different objects. Probably it is set once in the constructor, but that needs a look. The static calls, `AutoDoorUnlockService.hasBackgroundHold`, `hasScanPermissions` and `handoffAfterLinkEnded`, keep the class-qualified form, and the last two simply take `service` as their argument.

The same kind of clean-up fits elsewhere in this pass. In TaskRunner the synchronized block re-casts `owner` into a second variable instead of using `callback`. In CallbackRunnable a temporary just renames `payload` or `extra`. In KeyConfig `loadPendingState` returns through a temporary, and `promotion.state` is cast to `DeadKeyState` even though the field is already typed that way. These are changed alongside this file, with no change in behaviour. In TaskRunner the lock and the `session` check must still act on the same object, which they do because `callback` and `owner` are the same reference.

Tests should pin down behaviour rather than structure. For `onLinkLost` I want coverage of several things. The link flags are cleared even when the service is destroyed or auto unlock is disabled. A reconnect-class reason on a normal attempt broadcasts "syncing" and retries after 2000 ms. Any other reason broadcasts "failure" with the mapped message and retries after 8000 ms. Attempt 2 or stage 9 applies recovery and leaves `linkConnecting` true. For `reportStage`, a pending recovery outcome takes precedence over type 5. The three result methods should call `finishManualCheckin` with the right failure flag and error code, and do nothing once the service is destroyed.